Group notification toggling in the group popup menu still goes through BuddyManager, even though other call sites are moving to IMWrap. The toggle should keep flipping a group's notification setting as it does today, but through IMWrap, so the code doesn't keep depending on two parallel helpers.

Today GroupMenuListener handles menu_group_op_toggle_notif by calling BuddyManager.setGroupNotifyEnabled with the negation of the notifyEnabled state the menu was built with, plus the group id. For non-owners it then casts the activity to ProfileGroupActivity and calls refreshView. Other callers, such as ChatRecordController and the group news screens, are being moved from BuddyManager to IMWrap, including static setGroupNotifyEnabled and isGroupNotifyEnabled. If this listener stays on BuddyManager, it is left as a straggler on the old helper. The smallest fix is to swap the import and the single static call and keep the arguments and the flow after it unchanged.

I won't add an isGroupNotifyEnabled lookup here the way ChatRecordController does. This listener deliberately flips the state captured when the menu was built, and that behaviour stays. A test should confirm that the toggle still stores the inverse of notifyEnabled for the right group id, and that non-owners still get refreshView. I also still need to check that the BuddyManager import is gone here and that IMWrap.setGroupNotifyEnabled has the same signature and stores the setting the same way.